The back-key handling across screens is named misleadingly. The flag that marks a screen as taking the back key reads as though the screen were invisible, and the hook reads as if it ran on entering the screen. Readers misread this code and get its behaviour wrong. The names should say that these handle the back key.

Today BaseScreen carries a boolean `hidden` and an empty `onEnter()`. Screens such as StageSelectScreen, ModeSelectScreen, MatchSelectScreen, EndingScreen and StageScreen2 set `hidden = true` in their constructors. EnterScreenTask calls `game.screen.onEnter()`, and ModeSelectScreen's comment says that call comes from GameActivity.onBackPressed. So `onEnter` is really the back-key handler, and `hidden` marks screens that take it. The names suggest visibility and screen entry, and that has already misled comments like MatchSelectScreen's "Entering this screen immediately sends the user back".

I'll rename the pair to `handlesBack` and `onBack` rather than only adding explanatory comments, because the names themselves are the confusion. No behaviour changes. Every override has to be renamed together, including the `super` calls in StageScreen and MultiPlayerStage, the direct call in EndingScreen's button listener, and the field references. Any override left with the old name would fail to compile, since each carries @Override. Wherever the flag is read, probably in the activity, also needs updating. Comments that mention onEnter should follow. A test should press back on a screen with an open dialog and check that the dialog closes rather than the screen exiting.